When a node of one app fails the health check, its members get resynced as if they also belonged to any other app whose key ends with that app's key. For example, "file" matches "1_profile". Each failure or recovery should touch only its own app's member lists. Otherwise a live node of the other app can be dropped or have its status changed.

In NodeTimerTask, when hasNodeInfoListChanged is set for an app, the code collects the initialMembers keys to resync by testing s.endsWith(tempKey). Member keys are "orgId_" followed by the app key, so for the app "file" the suffix test also picks up "1_profile". The loop over keySet then resyncs the profile members against the file app's node list. That is how a healthy node in another app gets lost or relabelled. I match the part after the first underscore exactly instead, using substring(indexOf("_") + 1).equals(tempKey). I avoid endsWith("_" + tempKey) because an app key containing an underscore could still collide that way. Splitting at the first underscore works only if the orgId has no underscore, which the key format probably guarantees, but I should confirm that. A key with no underscore gives indexOf -1, so the whole key is compared, which is harmless.

The test sets up apps "file" (dead port) and "profile" (live port) under org 1 and runs the task once. It should pin down three things: "1_file" ends up empty, "1_profile" still holds its node, and that node keeps status "R".